Tapping the strength, frequency and width buttons in quick succession can lose commands. Each tap is sent from its own thread, and they share one characteristic, so a write can carry another tap's value. Every tap's command must reach the device.

Today the send path calls setValue(data) on the shared Send characteristic. It then sets write type 1 (no response) and calls writeCharacteristic on the gatt. These steps run with no coordination. When quick commands come from several threads at once, one thread can overwrite the value between another thread's setValue and its writeCharacteristic. One command then goes out twice and another never goes out. I'll hold a lock on the characteristic object itself across setValue, setWriteType and writeCharacteristic, so each write carries the value it set. The lock is on that object because it is the shared state. A service-wide lock would also serialise unrelated devices.

The test in BluetoothControllerTest currently waits for "190E0301" and then asserts the other two. That quietly assumes the writes arrive in order, which nothing guarantees now. I'll change it to wait until received contains all three of "190E0101", "190E0201" and "190E0301", in any order. That pins down what matters: no tap is lost.